When I mute or unmute a chat from the long-press menu while the chat list is open, the row's mute mark does not change. It only updates after the list is reopened. The open list should show the mark as soon as a chat is muted and drop it as soon as the chat is unmuted, so the list matches the chat's real state.

ChannelUtils.copy promises a detached copy only of a channel kept by Realm, and it only copies channels kept by Realm. An unmanaged ChannelModel is returned as it is, so the caller and whatever already holds that channel share one object. My guess is that the list keeps the previous channel and compares it with the updated one to decide which rows to redraw. When the mute flag is changed on the shared instance, the old and new values look the same, and the row keeps its stale mark. Reopening the list builds the rows fresh, which would explain why the mark shows up then.

I could patch the mute path to force a redraw, but that leaves copy handing every caller a shared unmanaged channel. Instead I will make copy always return a new ChannelModel when the channel is unmanaged. It carries url, name, avatar, createdAt, lastMessageTs, customData, channel type, data, muted and mutedUntil. The url has no public setter, so it goes through realmSet$mUrl, an accessor that Realm's bytecode transformer generates. Any field added to ChannelModel later also has to be added to copy.

In MessengerJobTest, I will add a check right after muting that the open list shows channel_mute_icon within 3000 ms. Later, I will long-press the message, tap "mute" again, and assert that the mark disappears. A small helper will report the icon as shown, and treat a missing view as not shown.